In CommonFrameFragment, the code that caches the top navigation list in SharedPreferences names its editor variable `edtor`, a misspelling. Rename it to `editor` so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the response handler, the fragment parses the "data" array into commonTopNavLists. It then opens an editor on navInfo, stores the list as a JSON string under "data", and calls commit() before initCommonSwiper(). The only problem is the local name `edtor`. It looks like a typo and hides the variable from anyone searching for "editor". Renaming this one local variable to `editor` is all the fix needs, and it changes no logic.

I keep commit() as it is and do not switch to apply(). The comment beside it explains that the synchronous write lets initCommonSwiper read the new list, and apply() might not guarantee that. The variable lives only inside this block, so nothing outside it needs updating. Other uses of the same misspelling elsewhere in the project are worth checking, but that is separate work. No new test is needed. Any existing check that the stored list appears before initCommonSwiper runs should still pass unchanged.